The suspend lambdas that handle SharedPreferences writes and reads are hard to follow. The set-boolean one is an example: it extends and implements types with unclear short names (t4.h_2, a5.p_2) and calls unclear helpers (s4.h_2, kotlin.a_2). Its coroutine entry points are called f, k and n, and its header comment uses those names too. A reader cannot tell that these are the standard suspend-lambda invoke, create and invokeSuspend steps. The class should use the standard Kotlin coroutine base types and method names, with comments to match, and its behaviour should stay the same.

SetBoolCoroutine is a suspend lambda that never suspends. Its f method casts the receiver to j5.t_2 and the completion to Continuation. It then calls k to make a copy that carries the same prefsHolder, options, key and value, and runs that copy's n with Unit. n calls a getter for the suspended marker and a check on the incoming state. It then gets the store through androidx.lifecycle.r0_2.h(prefsHolder, options) and does edit().putBoolean(key, value).apply(). The shape matches a SuspendLambda that implements Function2. f is invoke, k is create, n is invokeSuspend, s4.h_2.getCOROUTINE_SUSPENDED is IntrinsicsKt.getCOROUTINE_SUSPENDED, and kotlin.a_2.a is ResultKt.throwOnFailure.

I am switching to the real kotlin types and names. I am not just adding comments, because comments would leave the @Override links pointing at meaningless names. The sibling coroutines (SetDoubleCoroutine, FilteredPrefsCoroutine, PrefsValueLookupCoroutine) are getting the same treatment, so all of them should be done together for consistency. The overrides only compile if the superclass really declares create and invokeSuspend and Function2 declares invoke. Callers that use f or k directly probably need a look, because they have to move to the new names. j5.t_2 and androidx.lifecycle.r0_2 stay as they are. I can't confidently map those two, so I won't guess. The header comment has to name the new methods.

Behaviour should not change. apply() still queues the write and returns Unit before the value reaches disk, and the existing comment already records that. The throwOnFailure call keeps the rule that a failed Result state throws before any write happens. A test should check three things: invoking the lambda with a scope and completion returns Unit, a read on the same instance afterwards sees the boolean, and a failure state passed to invokeSuspend throws without writing.